The in-app help and about pages are fetched over plain http, and the WebView that shows them may read local files even though it only displays remote pages. Both pages should load over https, and the view should not open local files.

Today CommonWebActivity holds URL_HELP and URL_ABOUT as http addresses and loads one of them into wb_help. The WebSettings turn on the app cache with a path from getDir("cache") and also call setAllowFileAccess(true), which nothing here seems to need. I could keep the http addresses and rely on the server redirecting to https, but that still sends the first request in clear. Switching the two constants to https is simpler. File access becomes false because the activity only ever shows remote pages.

Some things still need a check. The host must actually serve both paths over https. If the pages pull in http resources, they may break as mixed content. The app cache is managed by WebView itself rather than loaded through file URLs, so it should probably keep working with file access off, but I want to confirm that on a device. A test should load both pages successfully over https and check that a file URL does not open in wb_help.